Every time a cloud request or response is logged, the compiled insert statements for the request row, the response row and each sync item are left open. Under steady sync traffic these native resources pile up. Each statement should be released once its insert has run.

Right now the request and response logging paths build insertRequest, insertResponse and, for sync calls, a syncInsertRequest for each parsed item. They bind their values, call executeInsert, and then drop the statement without closing it. These are probably compiled SQLite statements, so each one holds a native handle until the finalizer runs. With one statement per item per sync call, the number of open statements grows quickly. That can lead to leaked-resource warnings or pressure on the statement cache.

The fix is to close each statement right after its executeInsert. I'm not moving to a cached, reusable statement because the code builds a fresh one each time and binds by position. I still need to confirm that syncInsertRequest is compiled inside the per-item loop. If it is compiled once before the loop, closing it inside the loop would break the second item. A try/finally or use block would also cover the case where executeInsert throws, which plain trailing close calls do not. A test should log a sync request and a response with several items, then check that every row and every sync_item row is written.